In the search results list, tapping the add-artist-to-favorites action on a song entry (musica_pesquisa or musica_extra_pesquisa) does not favorite that song's artist. It should add the artist to favorites, as the same action already does for songs in other lists.

In ItemListAdapter2's click handling for the artist-favorite action, the route depends on the ItemKind. Song list entries call addSongArtistToLibrary on SongListFragment. Recent and favorite songs call addArtistFavorite on SetListFragment. Search song entries, when the activity is an ActionBarPesquisa, go to onItemAction(position). That is the generic item handler, probably the same path a normal tap on the row takes, so it never runs the artist-favorite logic. That is why the search screen gets the wrong behavior.

The narrow fix is to send this branch to an ActionBarPesquisa method dedicated to favoriting the artist at a given position. I'll call it onFavoriteArtistClick. I shouldn't overload onItemAction with a flag, because other callers rely on its current meaning. The instanceof guard stays. The new method has to be added to ActionBarPesquisa, and it must resolve the position against its own result list, including the extra-result entries. A test should check that the action on a search result favorites the correct artist and does not open the item.